The shell class that models artillery fire uses field and local names that say the opposite of what they hold. The pair called "origin" is actually the aim point where the shell lands. The pair called "center" is where the shell starts its flight. The speed value is called "proportion", and the draw scale is called "pad". Anyone reading the flight and landing logic has to untangle this before they can reason about it. The names should match the existing comments and the real meaning. Behaviour must not change, because this is purely a readability fix.

Today the Bullet constructor copies the gun's position into originX/originY. It then sets centerX/centerY to that position plus a quarter of the battle's width and height. The javadoc above originX/originY already says "目标坐标(开火时枪的位置)", meaning target coordinates. The one above centerX/centerY says "子弹起点", meaning the bullet's start. So the comments are right and the identifiers are misleading. Every movement step subtracts the velocity from offsetX/offsetY, which moves the current point from the center pair back toward the origin pair. It clamps so the shell never passes the origin pair. It treats reaching that pair exactly as landing. Read with the current names, that is backwards. The shell seems to fly from "center" to "origin", which in fact are start and target.

I plan to rename originX/originY to targetX/targetY and centerX/centerY to startX/startY. The fields are private, so the rename stays inside this class. getX/getY, getBounds and getHitBox all report the target pair. That matches the idea that the hittable position of a shell is where it lands. The public accessors keep their names and return values, so callers do not notice anything. getCurrentX/getCurrentY still return start plus offset.

Two locals are also badly named. In the constructor, "proportion" is the shell's speed. The comment says it grows from 30 at the lowest gun y to 70 at the top, and it is multiplied by cos and sin of the diagonal angle to get velocityX/velocityY. I will call it speed. In draw, "pad" is the scale factor passed to animation.draw, and the comment above it already says it is a scale, so it becomes scale. I will also update the constructor comment that mentions centerX/centerY so it does not point at names that no longer exist.

One small extra cleanup: the landing branch calls battle.checkCollisions((Hittable) this). Bullet already implements Hittable, so the cast adds nothing, and I will drop it. I need to make sure checkCollisions is not overloaded on a type that Bullet also matches. If it were, removing the cast could change which overload is picked. I will check that before dropping it. If there is such an overload, the cast stays.

I considered renaming offsetX/offsetY or the x0/y0 locals in the landing block. They already describe what they hold well enough, so I will leave them. The integer arithmetic, the clamp comparisons, the y bands (650 and 450) that choose water or land effects, and the order in which alive is cleared all stay exactly as they are. No expression changes apart from the identifiers.

Since behaviour is meant to be identical, a test should pin down the observable results for a given gun position and battle size. It should check that getX/getY equal the gun's coordinates and that getHitBox and getBounds are centred there with sizes size and size/2. The shell's first current position should be offset by a quarter of the width and height. Repeated updates should end exactly at the target and then mark the shell dead after one collision check. Running the same test before and after the rename, with identical expectations, confirms nothing moved.